The file list adapter is built on a base adapter and view holder whose names and methods (c_2, f_2, O, c) are unclear, which makes it hard to read and maintain. It should use the quick-adapter library's base adapter and view holder instead. The file name display and the delete-icon tap must keep working.

Right now FileListAdapter extends c_2<String, f_2>. Its convert shows the part of the path after the last "/" through helper.O, then calls helper.c(R.id.iv_delete). That call probably registers the delete icon as a child-click target, and it runs again every time a row is bound. I am moving this adapter, along with the other adapters in app.adapter, onto BaseQuickAdapter and BaseViewHolder. There the text is set with setText. Clickable children are declared once, in the constructor, through addChildClickViewIds, not on each bind, so the per-bind call goes away.

The file-name logic stays as it is. A path with no "/" shows the whole string. Because Java's split drops trailing empty strings, a path that ends in "/" shows the last non-empty segment. Whoever listens for the delete tap probably needs to move to the library's child-click listener, and that still needs a look. A test should check that binding "a/b/c.pdf" shows "c.pdf", and that tapping iv_delete fires the child-click callback with the correct position.